The composition local that carries the Toothpick scope in the common DI module is called `localTPScope`. That breaks the Compose convention, where composition locals take a `Local` prefix with a capital letter, as `LocalContext` and `LocalNavigator` do. It should be renamed to `LocalTPScope` so it matches those locals, and every place that provides or reads it should use the new name.

Today `InitialComponents` provides `RenvonexDi.components.scope` through `localTPScope`. When `logDeeplinkOpen` is set, it reads `localTPScope.current` to build a `ViewModelProvider.Factory` for `StartupAnalyticsViewModel`, and then it calls `slot()` inside the same provider. Other consumers read the same local to resolve factories, such as `RenvonexInitializedRootContent` and probably the content pager screen. The lowercase name is the only problem. Behaviour is fine, but the name reads like an ordinary value, not a composition local.

I'm doing a plain rename and not adding a deprecated alias. The local is probably internal to the SDK, so a clean break is cheap and keeps one name in use. Still, I need to check whether it is exposed to SDK users before I drop the old name. The declaration in the common DI package has to change along with every import and every `.current` read. That includes the comment that notes slot content sees the same local. No test needs to change beyond compiling. A check that slot content and the analytics view model resolve from the provided scope is still worth keeping.